The item-expertise binding class has no `item` variable. Layouts and adapters that bind list rows through a shared `item` variable cannot set or read the expertise on this binding. The class should offer the same `item` variable and getter that the other item binding classes are getting, so the generic binding path works here too.

Right now ItemProviderExpertiseBinding holds the model only in its own `expertise` field, read through getExpertise, which returns null until it is assigned. Nothing on the class is a bindable `item`. So a layout expression or a generic adapter that works through an `item` variable has nothing to bind against on this class. The same gap exists across many sibling bindings: ItemSelectSearchOrganizeBinding, the procedure payment bindings, ItemHisDepartmentBinding, ItemFavouriteDrugBinding and others. I am adding the same pattern to all of them.

I'll add a protected `@Bindable` field `mItem` of type ItemProviderExpertise, plus a public getItem, and import Bindable. I am keeping the existing `expertise` field and getExpertise, so current callers don't break. The new field is separate storage. Nothing here keeps it in sync with `expertise`, so I should check that the implementation class really writes `mItem` when the item is set. A test should check two things: getItem is null before anything is assigned, and it returns the assigned ItemProviderExpertise once the variable is bound.